The network tests each script the game's side of the SDK by hand, and they do it differently. Each class starts the stub server, resets cloud control, clears the JS and Lua bridges and launches the activity on its own. They also register videos and interstitials with their own app ids, callback names, player ids and callback numbers, and spell out the expected bridge strings themselves. One way of playing the game should be shared by all of them. Then a test reads as what the game does, and a change in the bridge format only has to be made once.

Today NetworksPart2Test has a setUp that calls StubServer.start and resetCloudControl, clears Cocos2dxJavascriptJavaBridge.received and Cocos2dxLuaJavaBridge.received, and builds AppActivity through Robolectric. NetworksPart1Test and SplashBeltaToTest open with the same five steps. Part2 keeps its own APP_ID and APP_KEY placeholders and its own VIDEO_LOADED and VIDEO_REWARD strings built on the callback names "videoLoaded" and "videoReward". Its cacheVideo and cacheAndShowVideo helpers load with "player1". Part1 has a near copy under the name playVideo, which uses "onVideoLoaded", "onVideoReward" and a loadVedioAd call with no player id. SplashBeltaToTest writes the same sequence inline with "player-1". The splash callback string is built by a private splashEvent in Part1 and written out literally in Part2. The interstitial show-and-tap steps exist twice: Part2 registers "439"/"340" with callback 40, and Part1 registers "55" with callback 7.

None of these differences test anything. They are what happens when each class grows its own copy of the game script. I want one class in org.beltaTo, GameScript, that holds the launch sequence, the splash event string, video loading, video playing and the interstitial tap. The tests will call it. It sits next to SplashBeltaTo and StubServer, so SplashBeltaToTest can use it without a cross-package import. Pulling up just one class's helpers would leave the other two still diverging, and a JUnit base class would tie every test to the same setUp shape. SplashBeltaToTest needs the ActivityController, but the Networks tests only need the activity. So launch returns the controller, and callers who only want the activity call get on it.

I settle on one vocabulary: "appid"/"appkey", the callback names "onVideoLoaded" and "onVideoReward", and player "player-1". These match what Part1 and SplashBeltaToTest already expect, so Part2 is the class whose expected strings change. The placeholder app ids and callback 40 in Part2 look incidental. I have to check that no Part2 assertion depends on them, though. The Lua bridge assertions compare only against "clicked" and "dismissed", which probably do not carry the callback number.

There are a few edge cases. playVideo asserts hasVedioAd between loading and opening. Part1 and SplashBeltaToTest already did this, but Part2's cacheAndShowVideo did not, so Part2's video tests become slightly stricter. rewardedVideoBySid35IsShownWithoutReward asserts that the JS bridge received exactly a single VIDEO_LOADED, so it must use the shared constant, which now reads "onVideoLoaded". In SplashBeltaToTest an idleMainLooper of 30 seconds sits between openVedioAd and the reward wait. Dropping it in favour of playVideo relies on StubServer.await advancing the looper enough, and that still needs a look. Part1's loadVedioAd call without a player id will go through the one-argument form; I assume the id does not matter to these networks. tapInterstitial only taps and returns the dialog. Part2 dismisses the dialog directly, and Part1 closes through InterstitialAD.closeInterstitialAD, so closing stays with the caller.

Other changes follow. Part1 loses its private playVideo and splashEvent, and its tapAndCloseInterstitial keeps only the close and the assertions. SplashBeltaToTest's setUp and its rewarded-video test shrink, and its later await uses GameScript.VIDEO_REWARD. The Robolectric and ShadowDialog imports become unused in the test classes and go, and so does Dialog everywhere except Part1. Part2 still uses View and ViewGroup for its banner container checks. Further test files may repeat the same pattern; I should search for them.

As for tests, the existing ones are the check. Every Part2 case should still pass with the shared vocabulary. The sid-13 splash click should still reach the JS bridge as the openScreenAdvertiseCallback string for "onADClicked". The sid-40 interstitial should still produce exactly "clicked" then "dismissed" on the Lua bridge. The sid-35 case should still show the video once without reward and leave only the loaded message on the bridge.